The HTTP downloader can report success on a download that is incomplete or wrong. If the server ignores the Range request and sends the whole file from the start, or the stream ends before the requested range is filled, the chunk is still marked as done. The HEAD probe can also hang with no read timeout. An interrupt during the network wait is swallowed and not honoured. Range and transfer failures should be reported as errors, so that corrupt files are not passed on and stuck threads can be stopped.

Right now the ranged GET loop reads until the stream ends, adds each read to mBytesCurSum, and then sets retval.errCode to 0 without any checks. So a short body or a 200 reply to a ranged request counts as success. I want success only when mBytesCurSum reaches range_end - range_start + 1 and the reply actually honours the range: either HTTP_PARTIAL, or a plain 200 when range_start is 0, since a full body from offset zero is fine. Otherwise I set errCode to -2, the same code the IOException path uses. That keeps the caller's existing retry and failure handling probably unchanged. The message gives the response code, the byte count and getDiagnoseString. When I log it through LOGRE, a URL holding '%' would break String.format, so LOGRE should pass the text as is when there are no args. A test should pin down three cases: a 200 for a non-zero start fails, a short body fails, and a full 206 succeeds.

The HEAD probe sets only a connect timeout. I also apply mReadTimeout, so a server that stalls after connecting cannot block getResponseCode forever. In checkNetworkInfoByWait, an InterruptedException during the 1500 ms sleep is printed and the code carries on into another recursive wait. I restore the interrupt flag and return a -2 result with a clear message, so cancellation stops the wait and the caller sees why.